The album category view model is hard to read and maintain. Its LiveData field, its Rx disposables and callbacks, and the calls on them all use short, meaningless type and method names. Two HomeApi album calls and a CommonUtils empty-check also have names that say little about what they do. The class should use the standard androidx lifecycle and RxJava 2 type and method names, and the clearer API and utility names. It should do exactly what it does today. This matters because paging, error handling and the VIP filtering here cannot be reviewed or changed safely while the names hide what each call is.

Today AlbumCategoryViewModel exposes albums as a b.q.o and builds its requests with types such as b_2, e_2 and f_2, calling methods named i, d, l and c. It is unclear why the names take this form. From how they are used, I read o as the mutable LiveData, b_2 as a Disposable, e_2 as a Consumer and f_2 as a Function. On the stream, i acts as map, f as flatMap, d as doOnSubscribe and l as subscribe. On the LiveData, i posts a value, and on the composite, c adds a disposable. The related UserManager, BannerSubjectViewModel and PurchaseViewModel are moving to androidx.lifecycle.MutableLiveData and io.reactivex in the same way, so this class should follow and not keep a separate vocabulary.

The need is readability, with no change in behaviour. I am deliberately not restructuring anything, for example rewriting the anonymous classes as lambdas or merging the two branches. A pure rename keeps the review a one-to-one mapping in which every call keeps its position and arguments. The a_2.m wrapper around both streams is also unclear, but I leave it in place because it is outside this rename. The raw Function in the flatMap stays raw for the same reason.

The control flow must survive exactly. For keys starting with "content_category_", a page for which isAfterLastLoaded is true posts Resource.success() and makes no request. Otherwise the prefix is stripped with replace, which removes every occurrence and not only the leading one. The category call runs with page, 20, 300 and 300, passes through AlbumMapper and AlbumLoadingConsumer, and ends in AlbumSuccessConsumer and AlbumErrorConsumer. The other branch requests a token first and ignores its value. It then calls the category album endpoint with JsonUtils.parseInt(key), "0,1,2", page, 300, 300 and 20. The next step throws NoMoreDataException on a null page or an empty list, sets lastLoadedPosition from getTotal_page, and then drops VIP albums, so a page can come back shorter than requested. In the error consumer, NoMoreDataException still posts success without data, and any other error posts Resource.error(""). Both branches still add their disposable to disposables alongside the earlier ones.

Beyond the library names, I am renaming three project calls. getContentCategoryAlbums becomes getCategoryAlbumList, getCategoryAlbums becomes getXxmCategoryAlbums, and CommonUtils.isEmpty becomes isCollectionEmpty. Their declarations in HomeApi and CommonUtils need the matching renames, and every other caller has to be updated, or the build breaks. I still need to check those files and search for other call sites. I also need to confirm that AlbumMapper and the three consumer classes implement the io.reactivex Function and Consumer interfaces and not the old ones. They are passed straight into map, doOnSubscribe and subscribe.

One subtle point is postValue versus setValue. The old i posted from the Rx threads, and doOnSubscribe in particular can fire off the main thread, so postValue is the right mapping. I should not switch to setValue, which would throw off the main thread.

A test should pin down the unchanged behaviour on both paths. A page past the last loaded one posts success with null data and triggers no request. An empty or null AlbumInfoPage results in success without data rather than an error. Any other failure posts an error with an empty message. VIP albums are filtered from a successful page, and lastLoadedPosition takes the page's total. Each call that makes a request adds one more entry to disposables. With a fake HomeApi and a trampoline scheduler, these checks can be made against the sequence of values observed on albums.